The hidden-cards pager page can currently only be created from a product item. Callers that track the hidden count with some other serializable object have no way to open this page. Creation should accept any serializable card payload, so the page no longer depends on the product model.

Right now `HiddenCardsFragment.newInstance` takes a `ProductItem` and stores it in the arguments bundle under the "Card" key via `putSerializable`. The bundle call only needs a `Serializable`, so the model type is a narrower contract than the storage actually requires. It also ties this fragment to the product model package. I'll change the parameter to `java.io.Serializable` and drop the `ProductItem` import. Existing callers that pass a `ProductItem` should still compile, since `ProductItem` is probably `Serializable` already, given that it is passed to `putSerializable` today.

The reading side needs a look. Wherever the fragment fetches the "Card" argument and casts it to a concrete type, that cast will fail at runtime for any payload that is not of that type. So the reader has to accept the wider type or handle a mismatch. A test should create the page with a non-product serializable and check that the same object comes back under "Card", and that the fragment can show it.